The teacher homework image-list provider still wires up its nested image grid and its tap-to-preview stream differently from the other item providers being brought in line. It configures the RecyclerView through the receiver-style helper and subscribes to the image click stream with a raw Rx subscribe. It should use the same shared binding and subscription style as the rest, with unchanged preview behaviour, so the providers stay consistent and easier to maintain.

Right now convert() grabs mRecyclerImages and calls recyclerView.setupRecyclerView on a GrildImageAdapter built from entity?.images, falling back to an empty list. Inside apply it subscribes to quickEntityStream() with a plain subscribe lambda that opens ImageViewerHelper.showImages using the item view's context and the tapped view. That works, but it skips the project's shared subscription helper. A bare onNext-only subscribe probably also leaves stream errors unhandled. FillingProvider is moving to subscribeNext and the top-level bindAdapter form, and QuestionActivity to subscribeNext, so this provider should match them.

I'll swap the import of setupRecyclerView for bindAdapter and subscribeNext. The call becomes bindAdapter(recyclerView, adapter, …), and the click handler moves to subscribeNext while keeping the same body. The new top-level bindAdapter requires both onScrollChange and onScrolled arguments, so I need to check that the remaining arguments of this call still match that signature. The empty-images fallback stays as it is. A test should confirm that the grid still shows every image and that tapping one still opens the viewer, including when images is null.